The gas station list screen no longer builds against the current pull-to-refresh library: its refresh imports point at a package that library no longer provides. Its layout animations also go through a helper class with unclear short names, which makes them hard to read. The screen should compile again, with refresh, load-more, search and filter animations behaving as before.

Right now GasListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library in use provides them under com.scwang.smart.refresh.layout, so I only need to repoint the imports; the listener code should not have to change. The animation helper is imported as c.y.s. The screen calls s.b(group, transitionSet) with an AutoTransition of 150 ms duration, and in onPause it calls s.c on both ll_search and ll_filter_root. Going by how these are used, they behave like beginDelayedTransition and endTransitions from androidx.transition.TransitionManager. I'll call TransitionManager directly instead of keeping the opaque class, because that reads clearly and matches the AutoTransition we already import.

The other list screens probably need the same import switch; BlackListActivity also uses s.a, which I'll treat as the single-argument beginDelayedTransition. The synthetic view accessors for ll_search and ll_filter_root must still resolve to LinearLayouts, and gas_refresh must resolve to the new SmartRefreshLayout type. A test should check three things: the 150 ms filter animation still runs, pausing mid-animation ends transitions on both containers, and refresh and load-more callbacks still fire.